The DatabaseManager constructor argument and field named as a "database path" actually hold the name of an asset SQL script used to create the schema. The name misleads callers into passing a filesystem path. It should be named after what it really is.

Today DatabaseManager stores a field called dbPath, and its comment calls it the database path. The only reader I know of is DatabaseHelper.onCreate, which passes it to context.getAssets().open, reads the whole file as UTF-8, strips lines starting with "--", and runs each statement split on ";". It also puts the value into the "cannot read" error message. So the value is an asset-relative SQL script, not where the database lives. Anyone who reads the constructor signature would reasonably pass a file path and then get a RuntimeException on first open.

I am renaming the field and the constructor parameter to createSqlFile, updating the comment to match, and updating both uses in DatabaseHelper. Behaviour stays the same. The constructor is package-private, but callers in the same package, probably a builder, still need a look and an update. A small test should check that the asset named by createSqlFile is opened in onCreate, and that a missing asset produces the "cannot read" message with that name.